Every inject adapter resolves its dependencies by calling a `Linker` method named `a`. The name says nothing, so the `attach` methods are hard to read and hard to search. The binding-request call should have a descriptive name across all adapters, with the same behaviour.

In `FavoriteAuthorListFragment$$InjectAdapter.attach`, the code calls `linker.a(...)` three times. Each call passes a binding key, `FavoriteAuthorListFragment::class.java` and `javaClass.classLoader`, then casts the result to a `Binding`. The keys are for `FavoriteAuthorObservable`, `AdManager` and the `members/` key for `BaseFragment`, which goes into `supertype`. What the call does is request a binding for a key. The name `a` does not say that, which makes these adapters hard to follow and to search.

I plan to call the method `requestBinding` on `Linker` and use that name at every call site. Keeping `a` beside it as an alias would leave two names for one operation, so I won't. The keys, requesting classes, class loaders, casts and the extra arguments on the supertype request all stay as they are. Only the method name changes, so linking should behave exactly as before.

This rename reaches past this file. Every inject adapter needs the same edit, both the Kotlin and the Java ones, including `Settings`, `ZipLock` and `SettingHelper`. The `Linker` declaration itself probably changes too; that still needs a look. Any `a(` call I miss will fail to compile, so a clean build is the main check. A test should confirm that an adapter such as this one still resolves `AdManager` and the `BaseFragment` supertype after attach.